The test comments in the search/lottery test class start with references like "Job 5", "Job 13", "Job 14", "Job 44" and "Job 46". These numbers point to a job list that a reader of the test code cannot see or look up, so they add noise and no meaning. The related group test class has the same habit. Each comment should simply say, in plain words, what behaviour its test checks. The tests themselves must not change. Only the comment wording should differ, so the suite reads on its own terms.

Each test in SearchLotteryJobsTest has a short comment above it. The comment opens with a job number, such as "Job 5:" or "Job 44, search hub 动态:", and then gives a plain description. The description already says what the test checks: the snow-site search lists what the server finds, a narrower feed search keeps working, a followed author stays followed when the row is bound again, the lottery makes one tab per raffle, the address form refuses a short name, and joining a raffle shows no failure. The job number carries no information inside the code. It only makes sense to someone holding an outside list that the code does not explain.

My plan is to remove the job prefix and keep the rest of each sentence, starting it with a capital letter. Where the comment names an area, as with "search hub 动态", I keep that label because it tells the reader which part of the app the test covers. I also thought about writing a class-level key that maps each number to its meaning. I decided against it, because it would keep a cross-reference that nothing else in the code depends on.

The Job 46 comment runs over two lines. Only its first line changes. The parenthetical on the second line stays as it is, and the sentence still reads correctly without the prefix. The same cleanup applies to GroupJobsTest: its class KDoc lists jobs 27, 28 and 29, and its per-test comments use "Job 27:" and "Job 28:". I will reword those in the same way. Other test files probably follow this pattern too, so I should search the test sources for "Job " and fix any others I find.

Nothing here touches code. Test names, setup and assertions all stay exactly the same, so the suite's behaviour cannot change. The only check I need is that the tests still compile and pass as before. A new test would have nothing to pin down.